The image-pick callbacks and the background runnables keep their owning fragment and captured values in fields named `this$0`, `$data`, `$cameraPreview` and similar. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields should have plain descriptive names, and behaviour must not change at all.

`MultiImagePickCallback` holds its `BusinessCardNewFragment` in a public field called `this$0`. In `onActivityResult` it copies that field into a local of the same odd name, null-checks it, and then uses it to get the activity. With that activity it builds the `CropperActivity` intent with the title and the "multiple" extras, starts it, and finishes the host. The name is unclear to anyone reading the class. The sibling classes have the same problem: `SingleImagePickCallback`, `ImportResultCallback`, `SavePictureRunnable` and `UploadRunnable` carry names like `$data`, `$fileName` and `$shouldOpen`. I'll rename the fragment holder to `fragment` and the captured values to their bare names (`data`, `cameraPreview`, `fileUrl`, and so on). I'll change the local variables to match so each method reads consistently.

This is a pure rename. I will leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0" (and "$cameraPreview"), because it is only a message label and changing it isn't needed here. The empty-list check, the detached-activity check and the Serializable cast all stay exactly as they are. These fields are public, so other code in the project may read `this$0` or `$data` directly. I still need to search for such uses and update them, or the build will break. Tests should confirm behaviour is unchanged. An empty list should start nothing. A detached fragment should do nothing. A non-empty list should start `CropperActivity` with the "title", "detail" and "multiple" extras and then finish the activity.